The view binding classes for the app's layouts do not build against the standard AndroidX setup. They import ViewBinding and ViewBindings from packages other than androidx.viewbinding, and they look up child ids through R.ViewIds rather than the standard R.id. These bindings should compile and behave like ordinary AndroidX view bindings so the layouts can be inflated and bound normally.

The binding for row_notifications_debug implements ViewBinding and resolves its three AppCompatTextView children through ViewBindings.findChildViewById. It imports both types from i4, and it gets the ids from R.ViewIds. Other binding classes use a third package, viewbinding. That package naming is inconsistent and unclear. The stable home of these types is androidx.viewbinding, and resource ids are normally generated under R.id. So I plan to switch the imports to androidx.viewbinding and the lookups to R.id. I will not add shim classes to keep i4 or R.ViewIds alive, because that would keep a parallel naming scheme.

The same edit repeats across many bindings, including one in the player module that uses its own R, so I will apply it to every file that uses the old names. The labelled missingId block and its error reporting stay as they are. The main check is that the project compiles and that no references to i4.ViewBinding, viewbinding.ViewBinding or R.ViewIds remain. A test could bind a layout that lacks a child and assert that the error names the correct resource.